The navigator's screen-opening calls use a "show…" naming, for example for the onboarding passcode, success, summary and push notification dialog screens. The team wants these calls consistently named "open…" across all callers. A mixed vocabulary makes the navigation API harder to read and search.

In this fragment, navigateNext currently sends the user to the passcode screen when mobileTokenEnabled is set. Otherwise it goes to the success screen when viewModel.isSuccessScreenEnabled() is true, and to the summary in the remaining case. enrollNotificationsOrNavigate shows the push notification dialog when notifications are enabled and servicing is not. All of these use the navigator's show-prefixed methods. The branching is fine. The need is only that the navigator's method names are moving to an open prefix, so every call site must follow. Keeping the old names as aliases would leave the naming mixed, so I am simply renaming the call sites.

The same rename is already applied in FlashOnboardSetupFragment, OnboardPasscodeFragment and LoginFragment. The navigator definition itself still needs a look. The argument passing stays the same: arguments goes to the passcode screen, getArguments() to the other screens, and null to the dialog. A test should pin down that each branch of navigateNext still reaches the same destination with the same bundle.